The background sync jobs (coin record upload, class progress upload, study log upload, activation and others) are written against job-queue names that are unclear: the base class, builder and callbacks appear as single letters such as `i_2`, `o`, `q`, `f()`, `g()`, `k()` and `a(...)`. Nobody can tell which method is the run step, which sets the delay or tags, or what the retry hook does. That makes the jobs hard to review or change safely.

The jobs should read in terms of the job-queue library's public API. Scheduling, retry and upload behaviour must stay exactly as they are now.

Today `UploadCoinJob` extends `i_2` and builds its configuration with `new o(0).a().a(600L).b().a(uid, ..., ...).a(name + "@" + uid).b()`. The lifecycle methods have the same kind of names:
- `f()` is empty.
- `g()` does the work. It compares the stored uid from `SpUtils` with the job's uid, builds the coin payload and posts it. On a result of 1 it queues a `DeleteCoinRecordJob` through `SyncJobManager.getInstance(k()).a(...)`.
- `a(Throwable, int, int)` returns null.
- `a(int, Throwable)` is empty.
- `j()` returns 3.

The `k()` call evidently supplies a Context, since it feeds `getContentResolver()` and `SpUtils`. The sibling jobs follow the same pattern, so I want to convert them all together and consistently.

The fix is mostly a mapping exercise, and the `@Override` annotations make it checkable. Every callback I rename must still override something in the library's `Job` class, or the build fails. So I map:
- `f` to `onAdded`
- `g` to `onRun`
- the three-argument `a` to `shouldReRunOnThrowable`, returning `RetryConstraint`
- the two-argument `a` to `onCancel`
- `j` to `getRetryLimit`
- `k` to `getApplicationContext`

The bodies stay untouched. The retry hook still returns null, the limit is still 3, and the uid guard and the upload URL logic don't move. I could instead wrap the cryptic names behind a local adapter base class. That would leave two vocabularies in the codebase, though, and the library names are what anyone reading its documentation expects.

The builder chain needs the most care, because `o` has several overloads named `a`. `a()` with no arguments is the network requirement, and `a(long)` is the delay. A varargs `a(String...)` adds tags, while a single-String `a(String)` sets the single-instance id. In `UploadStudyLogJob` the leading single-string call is clearly the single-instance id. `ActivateJob` has to pass `new String[]{"ActivateJob"}` explicitly to hit the tags overload. With named methods that ambiguity disappears, so `addTags("ActivateJob")` and `singleInstanceBy("ActivateJob")` are unambiguous. I keep the exact order, priority (0 here, 500 for class progress and activation) and the repeated `persist()` that the current chains already call twice. The repeat is harmless, and keeping it means no behaviour shifts.

Submitting follow-up delete jobs becomes `addJobInBackground` on `SyncJobManager`. That probably means `SyncJobManager` is or wraps the library's `JobManager`, and its own callers elsewhere need the same treatment. I still need to check it and the other `Delete*RecordJob` classes, which presumably use the same cryptic base. The HTTP response accessors like `response.g().f()` on `c.ab` are a separate concern and stay as they are.

One edge case: these jobs are persistent. If the queue stores serialized job instances, jobs enqueued before the update might fail to restore afterwards. That probably needs a look at how the persistent queue serializes, even though the subclass names don't change.

Tests should pin down the `Params` each job produces:
- network required
- a 600 ms delay
- persistent
- the expected tags, including `name@uid`
- the single-instance id
- the priority

They should also cover `getRetryLimit()` returning 3. For `onRun`, one test should show it does nothing when the stored uid differs. Another should show that a successful response queues the matching delete job in the background.